The general-data download step in the results screen reads poorly. The field holding the padded general data version is called dateStamp, yet it is a two-digit version string such as "07", not a date. The constructor's parameter names (parent, electionInfo, reload, config) do not match the fields they fill, so it is hard to tell which flag is which. A throwaway local is also used only to start the next task. The wanted outcome is code whose names say what the values are, with no change in behaviour, so that later work on this download chain is less error-prone.

Right now GeneralDataTask pads host.status.getGeneralDataVersion() to two digits and stores the result in a field called dateStamp. That value then goes into three download file names (MOARG_GENERALES_, MOARG_LANGUAGES_, MOARG_FOTOS_), into the unpack calls, and into AmbitLoader.loadAmbitFile, ListFileImporter.loadLists and FormulaLoader.loadFormulas. The comment right above the assignment already says it is the general data version padded so that 7 becomes "07". The name and the comment disagree, and anyone reading the loaders' call sites would think a date is being passed. I'll rename the field to versionTag. The name describes what the value is, and it does not claim a date format.

The constructor is the other trouble spot. Its parameters are parent, electionInfo, reload and config, and it assigns them to host, info, refresh and forceReload. "config" feeding forceReload is the least obvious one. The caller in ConfigDownloaderTask passes reload and forceRefresh, so the positional meaning is easy to get wrong. I'll name the parameters after the fields and assign them through this. That is the usual pattern, and it keeps the four-argument order the same, so no caller has to change its argument order. I considered renaming the fields to match the parameters instead. But host, info, refresh and forceReload are read elsewhere in this class, and host is the name ConfigDownloaderTask uses for the fragment, so moving the parameters toward the fields is the smaller and more consistent change.

In onGeneralDownloaded, a local getResultData exists only to call execute() on it. I'll construct ResultsDownloadTask and call execute() directly, with the same seven arguments in the same order. ConfigDownloaderTask does the same thing with GeneralDataTask, so I'll inline it there too, which keeps the chain uniform.

Behaviour has to stay exactly as it is. The version check still compares preferences.getInt("generalVersion", 1) with a strict less-than against the current version, so version 1 is still never downloaded. The failed-unpack path still leaves generalVersion unwritten, so a retry happens next time. downloadedGeneral is still passed on as true even when unpacking failed, as the existing comment notes. I'm not touching any of that. This is purely a naming and tidiness pass. The same sweep also covers nearby naming issues: the tmp locals in the click listeners, addressLabel in the percent animators, and the magic orientation and screen-layout numbers in VoteFragment, which move to the Configuration constants.

There are two edge cases worth checking. The rename must reach every use of dateStamp in the class, including the unpackStrings and unpackArchive names and all three loader calls. One missed site would be a compile error, not a silent bug, so the build catches it. Also, a constructor assigning this.host = host must not accidentally assign a parameter to itself. I'll check that each field gets the this. qualifier.

For tests, the task chain involves network and AsyncTask, so the most useful check is on the file names. With a general version of 7, the requested names should be MOARG_GENERALES_07.tar.gz, MOARG_LANGUAGES_07.gz and MOARG_FOTOS_07.tar.gz, and the loaders should receive "07". A constructor test should confirm that the refresh and forceReload flags arrive in the right fields and reach ResultsDownloadTask unchanged. A stored version equal to the current one should trigger no download.